The login screen still refers to several classes under short, package-less or placeholder names. These include the annotation package, a top-level `event.ActionEvent`, and `com.trello.rxlifecycle.android.a_2` for the lifecycle event. Those names do not match the real classes the rest of the app uses, so the screen does not line up with the project's actual dependencies and event types. I want the login screen to use the real annotation, event and lifecycle types, so it builds against the same libraries as the other screens. Its behavior should stay exactly as it is.

Today the login activity imports `NonNull` from a bare `annotation` package and `ActionEvent` from a bare `event` package. It binds its three login requests to the activity's destroy through `com.trello.rxlifecycle.android.a_2.DESTROY`. Those requests are password login, the second password-style call, and SMS-code login. The `onEvent` override takes an `ActionEvent`, checks `getAction()` against "com.galnera.actions_oauth_dismiss_dialog_progress" and dismisses the progress dialog. Error code 6006 posts a new `ActionEvent` with "com.galnera.actions_open_code_activity". None of those package names match the libraries the app really links against, and `a_2` is an unclear name for what is clearly the activity lifecycle enum.

The fix is to point each reference at the real type. The annotation comes from `androidx.annotation.NonNull`. The event class becomes `com.galnera.component.event.Event`, which other screens such as the comment view holder and the country code activity are also moving to. The lifecycle constant becomes `com.trello.rxlifecycle.android.ActivityEvent.DESTROY`. I keep the fully qualified form at the call sites rather than adding an import. That matches how the neighbouring activities write the same chain, and it leaves the odd scheduler and operator names (`w5`, `I3`, `o0`, `r5`, `Schedulers.e()`) alone. Renaming those is a wider job, and I don't want to mix it into this one.

The `onEvent` signature has to change together with the base class. `BaseActivity.onEvent` probably already takes `Event` as part of the same sweep, but I still need to check. If the parameter type doesn't match, the `@Override` breaks. The new `Event` must keep a constructor that takes an action string and a `getAction()` accessor, because both call sites depend on them. I also need to check that EventBus subscribers that open the code activity now listen for `Event` rather than the old type. Otherwise the 6006 path would post into the void.

The action strings, the 6006 branch and the destroy binding all stay as they are. For tests, I want to check that posting an `Event` with the dismiss-progress action reaches `LoginActivity.onEvent` and closes the dialog. I also want a test that a 6006 result posts an `Event` carrying "com.galnera.actions_open_code_activity". And the login subscriptions should be unsubscribed when the activity is destroyed.